The provider classes in app.di3 depend on cryptically named types, qb.c_2, qb.e_2 and qb.f_2, rather than the real dagger.internal factory, provider and null-check types. This makes them hard to read and ties them to unclear names. They should reference Dagger's real types directly.

ModuleServiceProvider implements qb.c_2<ReactivePermissionRequester>. Its provideModuleService passes AppModule.INSTANCE.provideSessionHolder() through qb.e_2.f before casting. The sibling factories use the same shapes. Those that take a dependency hold it as qb.f_2<...> and call get() on it. So c_2 plays the role of Dagger's Factory, f_2 that of Provider, and e_2.f that of Preconditions.checkNotNullFromProvides. I'll swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides here. I'll use fully qualified names, matching the style of the other classes that already write them inline, not add imports.

Behaviour should stay the same: the static holder still hands out one shared instance, and the null check after the provides call stays in place. This is only a type rename, so every generated factory in the package must move together. The component that wires them probably still expects the old types and needs a look too. The main check is that the project compiles. A simple test can confirm get() still returns a non-null ReactivePermissionRequester.